The amount-formatting helper in AppUtils has a name that says little about what it does: it renders red-packet amounts at each currency's precision and drops trailing zeros. The shared request values in myglobal are spread over purpose-named fields such as curPage, shareImagePath, paramIdx, paramValue and paramFlag, even though the API layer only reads them by position. Both make screens like the share detail page hard to read and easy to wire wrongly. The helper should get a name that states its behaviour, and the globals should become a small set of position-based slots, with displayed amounts and request behaviour unchanged.

Today this activity formats every amount through AppUtils.formatDecimalStr. That covers the title's total, the refunded rAmount, the total and taken amounts in the count line, the personal personAccept line, the "amount" extra passed to hbSendShareActivity, and each row's tAmount in the list adapter. Each call also passes AppUtils.currencyRewardLevels[logItem.moneyType] as the precision. For paging, the page number is written to myglobal.curPage as a string before the request is built, because the request reads it from the global rather than from RequestParams.

The formatting problem is the name. The helper formats to the currency's level and, probably, strips trailing zeros so whole amounts show without a tail of decimals. formatDecimalStr does not say that, so callers cannot tell whether "1.50" or "1.5" will come out. I am renaming it to trimTrailingZeros and keeping the signature (value, level), so every call site changes only its method name. I have to check the helper's body in AppUtils to confirm that trimming is really what it does, so the new name is accurate. I am not adding a second helper next to the old one, because that would leave two spellings for the same output.

The globals have the same kind of problem. curPage, shareImagePath, paramIdx, paramValue and paramFlag are all carriers for request arguments that ApiRequest picks up for specific request codes. Other screens already use them that way: request 876 takes the image path, 407 and 402/403 take the product index, 47 takes the member index plus "-1"/"0", and the bid flow takes the index and price. Naming the fields by purpose hides that they are shared slots, and a stale value from one screen can leak into another request. I am collapsing them into firstParam, secondParam and thirdParam. Here the page number goes into firstParam. Where ApiRequest builds each request it has to read the matching slot instead of the old field, and that still needs a careful look per request code, since it is the one place a wrong mapping would break silently.

Edge cases stay as they are. moneyType still indexes currencyRewardLevels directly, so a value outside the array's bounds still throws, the same as before. The list rows still use the page's logItem.moneyType and currencyUnit rather than a per-person currency. The page string is still built as "" + page after the optional increment, so the first-load and load-more paths behave as before.

Several other activities and adapters use the same helper and globals, and they need the same mechanical rename. That includes the doubi and xianjin detail screens, ScreenLockHpDetailActivity, HongbaoLogAdapter and memberProductDetailActivity. Some of their comments still mention myglobal.paramIdx and paramValue, so I should update them to the new slot names to keep them from misleading readers. I also need to grep for any remaining reference to the old field names, because a leftover write to a removed field will not compile, and that is the check I want.

A test should fix the formatter's output for each entry of currencyRewardLevels. It should cover a whole amount, one with a trailing zero, and one at full precision, so the rename is known not to change what users see. A second check should cover the request layer: for the share-detail list request, the page number set before the call reaches the outgoing request. The same holds for code 47, where the index, "-1" and "0" must arrive in the same positions the server expects.